The XListView pull-to-refresh/load-more listener field is named `ixstener` in Gov_Home_Fragment_Child and in the other Gov fragments and activities. The name is unclear and makes the code harder to read and search. Give it a descriptive name that says what it is, consistently across all these classes.

Gov_Home_Fragment_Child holds its XListView.IXListViewListener in a public field called `ixstener` and passes it to `setXListViewListener` when the view is created. The name looks like a garbled "listener" and doesn't say which listener it is. The same field name appears in Gov_Msg_Fragment, Gov_My_Re_Fragment, Gov_Colle_Fragment, Gov_My_fragment_Child and Gov_Content_Activity, and Gov_Comment_Chlid_Activity has `ixstener_child`. I'm renaming it to `xListViewListener`, and to `xListViewListener_child` in that activity. That way the name matches the interface type and the `xlistView` field it is registered on.

This is a rename only. The onRefresh and onLoadMore bodies and every other setup call stay as they are. The field is public, so any other code that reads `ixstener` by name would break the build; I still need to search the project for other references before finishing. There is no behaviour change to test. A successful compile plus a quick pull-refresh and load-more check on each screen is enough to confirm the wiring still works.